MessageEvent is imported from several packages across the app (app.events, events, event, messages), and its payload is set through different setters: setProgress, setPayload and setData. Senders and receivers should share one MessageEvent type with a single way to attach a value, so the event bus behaves consistently.

Right now AutoBackupCallback imports MessageEvent from app.events and signals a failed or cancelled backup by posting a MessageEvent of type AutoBackupProgressChanged with setProgress(-1). Other senders build the same kind of event but import it from app.events, events or event, and attach their payload through setPayload or setData. Since those are probably distinct classes, a subscriber registered for one of them would probably never receive events posted as another. I am moving everything to appstate.MessageEvent and a single setValue, rather than keeping the per-package setters as aliases, so there is exactly one type and one accessor to reason about.

In this file that means changing the import and calling setValue(-1). The -1 sentinel must keep its meaning for whoever handles AutoBackupProgressChanged. Every receiver that reads progress, payload or data needs checking against the new accessor. A test should post AutoBackupProgressChanged through jj.c_2 and assert that a subscriber reads -1 back.